KeyInput and Game cast GameEngine.gameCanvas to Canvas or Displayable before calling getGameAction, getWidth and getHeight. KeyInput also copies keyBits into a pointless local. This clutters the code and pulls in imports that are otherwise unused. The casts should go, with key and screen behaviour unchanged.

Right now KeyInput casts GameEngine.gameCanvas to Canvas to call getGameAction(id), and Game casts it to Displayable for getWidth and getHeight. Those casts are the only reason each file imports Canvas or Displayable. I'm typing the gameCanvas field, which lives in other code, as a Canvas subclass. The casts then become redundant, so I can drop them along with the two imports. The try/catch around getGameAction stays, so any exception still yields GKEY = 0.

While I'm in KeyInput, the else branch copies keyBits into pressedBits and then mixes both names in one condition. Replacing pressedBits with keyBits keeps the same checks against 1 << 22 and 1 << 21, the same cur |= update and the same markPressed call. I still need to look for other places that cast gameCanvas. A test should confirm that key-to-bit mapping, game-action lookup and the reported screen size stay as before.